The shared-cart title no longer compiles or resolves properly. The customer's name in the cart model is now exposed only through an accessor, not a direct field. Other participants' names should keep showing in the title, with periods stripped. The current user should still get the fixed "me" label.

Today SharedCartTitle builds the title for each participant. When the index i is greater than 0, it takes cart.customer.name, strips "." through aj.j.E and shows the result. Otherwise it shows the orders_shared_cart_me string resource. The customer model has probably changed so that the name is reached through a getter instead of a public field. That leaves this direct field access broken.

The smallest fix is to read the name through getName() and keep everything else the same: the period stripping, the i > 0 condition and the fixed label for the current user. I do not want to touch the composer calls or the text styling around it. Related code is being adjusted in the same sweep. The order item key generator now reads productName, variantCode and configuration. The order headers' TitleWithCount calls go to OrdersScreenKtKt. Other uses of customer.name probably need the same switch and still need a look. One thing still needs checking: whether getName() can return null, because the period stripping would then get a null. A test should confirm that other participants show their name without periods and the current user gets the "me" label.